The Robolectric test classes label themselves and their inline steps with job numbers, for example "Jobs 13 and 14" in FotosTest. Those numbers mean nothing to someone reading the tests without the outside list they point to. The comments should describe only the behaviour each test covers.

Right now the class Javadoc in FotosTest opens with "Jobs 13 and 14:" and then describes the coverage: the project's photos, its activities with photos, and a photo shown full screen. One inline comment also begins with "Job 14:" before the step that clicks the first project photo, opens FullscreenImageActivity and swipes the ViewPager. The same pattern shows up in the sibling classes, including SesionTest, ProyectosTest, ArbolYAvanceTest, BitacoraTest, FotografiasTest and PermisosYErroresTest. The numbers tie the tests to a list that a reader of the code can't see, and they will go stale if that list is ever renumbered.

I'll take out only the job prefixes and keep the descriptive text as it is, capitalising the first word that is left. That is simpler than rewording the comments or turning the numbers into links. I have to do the same sweep in the other test classes so no stray "Job N" is left behind. This is a comment-only cleanup, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass.